In ReleaseSquareActivity, the two private helpers that change the tag and location selection state are named like boolean queries (isTag, isAddress). Each one actually sets a flag and updates the views. At call sites such as isAddress(false), the code reads like a check, not a state change, which invites misreading and mistakes next to the real flags isSelTag and isSelAddress. The helpers should get names that say they set the selected state. Behaviour must stay exactly the same.

Today isAddress(boolean) assigns isSelAddress and switches the background of imgAddress, for example to R.mipmap.release_locat_icon when an address is selected. isTag(boolean) assigns isSelTag and changes the text colour of tvTagName. They are called from the click handler when the user clears a tag or location, from the location result handling, and from the tag dialog callback after a tag is added to selTagList. The "is" prefix is the problem. In Java that prefix means a getter, and the class already has fields called isSelTag and isSelAddress. So a call like isTag(false) looks like a comparison whose result is thrown away, when it actually changes state.

I'm renaming them setTagSelected and setAddressSelected. That matches setter conventions and says what the boolean means. I considered splitting each helper into separate select and clear methods, but the callers already pass both true and false from the location-result branch, so one setter taking a boolean fits better. The parameter names and method bodies stay the same.

Both methods are private, so every caller should be in this file. Those are the two in the click handler, the three in the location-result branch, and the one in the tag callback. I'll still search the project for any reflection or string-based reference, which is probably absent. No tests are needed beyond confirming that it compiles. A UI check should show the same text and icon toggling when a tag or location is selected and cleared.